On the car detail screen, if the server answers with a status other than 1, the loading view keeps spinning forever. The user gets no way to retry, and release builds show no message at all. Separately, after opening the screen from the success flow, the share button comes back visible once data loads but stays disabled. A failed load should offer a retry, and a successful load should leave sharing usable.

When the detail request returns, the response handler only leaves the loading state if JsonUtils.getStatus(response) is 1. Any other status just calls showToastOnDebug with the server info and does nothing else. So mLoadingview stays up with mProgressBar spinning and mReloadbtn hidden, and the user is stuck. The loading view already has a reload button, and the network-error path probably uses it, so the fix is to show mReloadbtn and hide mProgressBar in that branch too. That treats a bad status like any other failed load. I'm not adding a new error UI. I still need to check that mReloadbtn's click handler re-issues this same request and resets the progress state.

The second problem comes from the setup code. In success or modification mode it sets mRightbtn to INVISIBLE and also setEnabled(false). The non-modification branch of the success handler makes the button visible again but never re-enables it, so sharing is dead whenever mIsFromSuccess is set. I'll add setEnabled(true) next to the visibility change. Modification mode keeps the button disabled. Both comments describing the old behaviour need rewording. A test should cover three cases: a non-1 status leaves the reload button visible and the progress bar gone; a success with mIsFromSuccess gives an enabled, visible right button; a success in modification mode leaves it hidden.